We have no test covering the Storage page of settings on a phone that has no SD card. Someone opening settings from the home drawer and switching to the Storage tab should see the device's free space, in a form like "X free of Y", and should not see the SD-card section or the option to change the storage location. A regression test is needed so this screen can't quietly break for users without a card.

The HomeActivityTest suite already drives the home screen through sign-in, tab switching and referral pages. Nothing in it covers the settings Storage tab. I'll start the same way the other tests do. I build HomeActivity with signInWithCard(), wait until the current tab is a LibraryDetailFragment2, and click navigation_settings_layout. Robolectric won't launch the next activity on its own, so I build SettingsActivity directly with startedForResult(119). I'm assuming 119 is the request code the drawer uses, and I still need to confirm that against HomeActivity. Next I select the tab at index 2 of tabLayout, which I believe is Storage, and idle the main looper so the fragment transaction finishes.

I won't go by tab position or view tags to find the fragment. Instead I walk the support fragment manager's fragments and pick the one that is an instanceof StorageSettingsFragment, which means importing that class. If the fragment never attaches, the lookup leaves the view null and the test fails at the first findViewById call on it, which is acceptable. On that view I check four things. storage_layout_internal is shown. internal_free_text contains " free of ", which ties the test to the label format without depending on the test machine's real byte counts. storage_layout_external is not shown. change_storage_layout is not shown. I'm relying on Robolectric's default environment reporting no removable storage, so this probably needs checking against how StorageSettingsFragment detects a card.